Transfer sources from NetBackup cannot be described today: the transfer source format enum has no values for NetBackup full or incremental disk backups. I want NetBackup full and incremental disk artifacts to be recognized as valid transfer sources, so that transfers from NetBackup can be handled.

Right now TransferSourceFormat lists the generic incremental formats (database, disk, changed-block metadata) plus EXCLUDED_DISK. Each constant carries an ArtifactPreparationRequirement, and EXCLUDED_DISK is the one that needs EMPTY_ARTIFACT. There is nothing for NetBackup, so any code that maps a source to a format has nowhere to put a NetBackup disk backup. I am adding NETBACKUP_FULL_DISK and NETBACKUP_INCREMENTAL_DISK with ArtifactPreparationRequirement.NONE, because a NetBackup disk image is probably used as delivered, like the generic disk formats, and is never replaced by an empty artifact.

I place them before EXCLUDED_DISK and keep that constant last. If anything persists or compares ordinals, though, inserting in the middle shifts its ordinal, so I still need to check whether the enum is stored by name or by position. Switches over TransferSourceFormat elsewhere probably need new branches too. A test should confirm that both new constants report NONE and that EXCLUDED_DISK still reports EMPTY_ARTIFACT.